The category screen's tab list adapter is stored in a field with a misspelled name, missing the final letter of "Adapter". A comment in initListener also points readers to a method called onCategoriesLoaded, which is not the method that fills the adapter. Both slow down anyone reading the screen. The same kind of cleanup is under way in other activities. Please fix the spelling and correct the comment so the code reads accurately. The screen must behave exactly as it does now.

The activity keeps its vertical tab list in a lateinit field, mCategoryTabRvAdapte, typed as CategoryTabAdapter. initListener creates it, sets an XLinearLayoutManager on rv_tab and attaches the adapter. onViewReady then registers the item click listener. The loading callback adds categoryBean.records, takes the item at INITIAL_INDEX, marks it selected, and calls updateItem on it. The comment in initListener explains why the adapter has to exist early. That reasoning is right, but it names onCategoriesLoaded as the filler. The method that actually fills the adapter appears to be showAllCategories, so the comment should name that.

This is a pure naming fix, so I rename the field to mCategoryTabRvAdapter everywhere and leave the logic alone. That covers the initialization, the addAll/items/updateItem calls in the loading method, the rv_tab.adapter assignment, and setItemClickListener. I do not want to turn the lateinit into a nullable or lazy property while I am here. The comment deliberately documents the ordering between initListener and onViewReady, and changing how the field is initialized would touch that ordering for no gain. Because it is a private field, the compiler flags any reference I miss. Before settling on the name in the comment, I still need to check the real name of the loading callback against the view interface.

Nothing changes at runtime, so there is little to test beyond a successful build. A quick check that the first tab still opens as selected and that tapping a tab still switches pages confirms that the adapter wiring and the listener registration order are intact. The sibling activities are getting similar cleanups, such as clearer local names and showLoading's parameter renamed to show. This file needs nothing further for that.